The store handlers still take the old store context type from `p6`, while the shared MVI library now passes `com.dravotra.mvi.common.SuspendDelegationExecutor` to intent and action handlers. The debug menu effect handler needs to accept that type so it keeps matching its contracts and compiles with the rest of the migration.

`DebugMenuEffectHandler` implements `DebugMenuIntentStoreContract` and `DebugMenuStoreContract`. Its `handleIntent` and `handleAction` take a `p6.StoreContext`. They cast the input to `DebugMenuStore.Intent2` or `DebugMenuStore.Action`, ignore the context, and return `Unit.INSTANCE`. Other handlers are moving their first parameter to `SuspendDelegationExecutor`: the URL settings, moments, stream info, subscriptions and search category ones. The debug menu contracts probably declare the new type as well. If so, these overrides would stop matching and the `@Override` annotations would fail to compile.

The context is never used here, so the fix is just the parameter type and the import. I'm keeping the parameter name `storeContext` so this file stays uniform with the other handlers. A wrong input type should still fail on the cast, and the return value stays Unit. I should confirm that both contract interfaces in `live.sollevel.domain.store` take `SuspendDelegationExecutor`. A compile check, plus a trivial test that each handler returns Unit for a valid input, is enough.